In the right-hand menu drawer, tapping a "show more" row in the search results picks the search type by comparing the row's label against hard-coded strings. The rows are labelled elsewhere, so any wording change silently breaks "More channels", "More playlists", "More channels by code" or "More broadcasts". A channel opened from a typed URL is also typed with a bare magic number. Make both robust and readable.

In the click handler, a ListAdapter.ShowMore param is dispatched by equals() against the literals "More channels", "More playlists", "More channels by code" and "More broadcasts", choosing SEARCH_BY_CHANNEL, SEARCH_BY_PLAYLIST, SEARCH_BY_CODE or SEARCH_BY_BROADCAST. The comment above it warns that the rows are matched by exact label text, so the text here and wherever the rows are built must be kept in sync by hand. The fix is for the matching to refer to shared constants on ListAdapter (SHOW_MORE_CHANNEL, SHOW_MORE_PLAYLIST, SHOW_MORE_CODE, SHOW_MORE_BROADCAST). I keep string matching rather than adding a type field to ShowMore, because that would change the class and all of its creators and this only needs a small change. The place in ListAdapter that builds the rows has to be checked to confirm that it uses the same constants. If it still uses literals of its own, the drift problem stays. The existing comment should probably be reworded, since the text no longer has to be copied by hand.

Separately, the manual-URL path calls channel.setType(2). Channel.CHANNEL_NEW should have the value 2 so that nothing changes in behaviour. That value needs a check on Channel before I swap the literal. A test should tap each of the four show-more rows and assert that search receives the matching mode with offset 0. It should also assert that a channel made from a URL still has type 2.